Two test classes, ScreensTest and HomeStartTest, each carry the same inline block. It presses back on the home screen, finds the timer thread that the press starts, and waits for that thread to end. Keeping two copies in step is error-prone. The check should live in one shared place that both tests call.

Right now both tests take a snapshot of live threads with Thread.getAllStackTraces(), call home.onBackPressed(), and then look for a new thread whose name starts with "Timer-". Each asserts that UtvStart.until eventually sees that thread no longer alive. The comment says the first back press arms the exit for 2 s, so the thread should end on its own. UtvStart already holds the polling helper until, so it is the natural home for this step. I'll add a static method there that takes any Activity, does the press, and returns the boolean from until. Each test then wraps it in its own assertTrue, and their now-unused java.util.Set imports go away.

I'm keeping the lookup exactly as it is. The thread is chosen only if it is absent from the "before" set and its name starts with "Timer-". findFirst().get() still throws if no such thread appears, so a missing timer fails loudly. This is a pure move of code. Both tests should behave exactly as before, which is what needs confirming.